The flow-allotment adapters carry confusing local names that make the code harder to read than it needs to be. In the water-log detail adapter, the per-user certificate object is called `fwaterLog`, though it is a personal certificate and not a log. The list-append helpers in the sibling adapters use names like `llist`, `listTemp` and `lists`, and `onCreateRefreshView` stores the inflated view in a throwaway variable before returning it. I want these names to say what the values are, with behaviour left exactly as it is, so later readers do not mistake one object for another.

In this adapter, `onDelete` and `onBindRefreshViewHolder` each fetch a `FPersonalCertificateByApp` from `logic` by position. They store it in a local called `fwaterLog`. Everything the code reads from it belongs to a user's certificate: the name, group, usage totals, area, the being-used flag, and the ID passed on to `StartUsingWaterActivity` and `WaterUsageRecordActivity`. The name reads like a water log entry. That is misleading here because the class is itself a log-detail adapter and also holds a separate `LogGuid`, which the record intent receives next to the certificate's ID. Someone reading `buildStartIntent(activity, LogGuid, fwaterLog.getID())` could easily take both arguments for log identifiers.

My plan is to rename the local to `certificate` in both methods and keep every call on it the same. Scoping matters in one place. The click listener lambda captures the variable, and it still can because the local is assigned once and is effectively final. The unit-string concatenation in `setInfo` stays byte-for-byte the same apart from the identifier.

`onCreateRefreshView` inflates `R.layout.fragment_flow_allot_water_item` into `v` and then returns `v`. I'll return the inflation directly. The sibling `FlowAllotWaterAdapter` does the same and gets the same treatment, so the two adapters stay alike. The comment there about the layout root needing to be a PolingRow still applies unchanged.

The other adapters' `addItem` methods follow one pattern. Each copies `getCurrentList()` into a new `ArrayList`, appends the item, and calls `submitList`. The copy has to stay, because submitList ignores an instance it already holds, as the existing comments say. Only the names change, to `currentList` and `newList`, so the three methods read the same way. In the same spirit I'll rename `areafIds` to `areaIds` in `AllocationRecords.GetPersonalLandCrops` and `fraction` to `page` in the page-change callback of `FlowAllotWaterDetailsActivity`. I'm not touching the `onDelete` method name itself, even though its comment admits it deletes nothing. It overrides a framework callback, and renaming it would reach beyond this cleanup.

The edge cases only need checking for unchanged behaviour. The null guard on the current list stays in each `addItem`. The `if/else` with an early `return` in `onDelete` keeps its structure, so a certificate already in use still gets no start intent. I'll make sure no field or parameter in these classes already uses `certificate`, `currentList`, `newList` or `page`, which would cause shadowing. Nothing outside these methods should depend on local names, though I should confirm no reflection or string-keyed lookup refers to them. That would be surprising.

No new tests are needed beyond what already covers these paths, since behaviour must stay the same. A quick check should still confirm four things. Binding a row shows the same title, body, info text and status colour for both the in-use and idle states. Pressing the slide button on an idle user launches the start screen with that user's ID, while an in-use user gets nothing. Tapping a row passes `LogGuid` and the certificate ID in that order. Calling `addItem` on an empty adapter yields a one-item list, and on a non-empty one appends at the end.